BannerV10Card no longer builds against the current indicator and exposure-helper APIs. It still calls indicator.bindViewPager(...) and CardExposureHelper.addExposureInfo(...), but the names it should be using are setViewPager and addExposureDetail. The card needs to use those names so the banner compiles and keeps working as before. Pager binding and exposure reporting should not change, and the card's own behaviour stays the same.

The card binds its page indicator to the ViewPager in three places. The first is view creation, where it binds with START_POSITION. The second is data refresh, where it binds with the number of banner slots after adapter.updateBanners succeeds and then jumps to indicator.getInitPosition(). The third is setPagerAdapter, which also uses START_POSITION. Separately, while building exposure info, the card passes it to CardExposureHelper.addExposureInfo. The names the card should be calling are setViewPager and addExposureDetail, so I rename those call sites. I keep the arguments, order and surrounding logic as they are. I'd rather not add a local shim or wrapper that keeps the old names, because that only hides the mismatch and leaves the two names to drift apart.

All three indicator call sites have to move together. Otherwise one path, such as the refresh path, fails to compile or binds inconsistently. I still need to check that setViewPager takes the same (ViewPager, int) meaning as before: an initial position in two cases and a slot count in the refresh case. I also need to check that addExposureDetail accepts the same card and info pair. A test should confirm that after a refresh with N banners the pager lands on getInitPosition(), and that one exposure entry per visible banner is still recorded with its exposure type set.